When a TitleDateConfig has no value set for one of its size fields (titleSize, dateSize, daySize or unitSize), saving it to JSON fails. The whole serialization goes wrong instead of leaving the unset size out. Unset sizes should simply be omitted so the rest of the config still saves.

TitleDateConfig.toJson builds on super.toJson() and then puts every field in a single try block. Some size fields are probably NaN when the user never set them. I'm fairly confident that org.json's JSONObject.put throws for a non-finite double. Since the catch only prints the stack trace, the first NaN size aborts the block. Every field after it is silently lost, and only part of the object gets written. I want each NaN size skipped on its own, so I'll guard each of the four size puts with Float.isNaN. Title, date and colour puts stay unconditional.

Wrapping each put in its own try would also stop the loss, but it just hides the error. Omitting the key is clearer and lets the reader fall back to its default. Whether the matching fromJson handles a missing size key still needs a look, and it probably should restore NaN. A test should check that a config with NaN sizes serializes every other field and has no size keys, and that a config with real sizes keeps them.